The video pager adapters cannot be handed to an androidx ViewPager, and VideoPagerAdapter's currentPosition follows the last removed page instead of the page the user is actually viewing. Data updates can then move the visible page. The adapter should track the on-screen page.

Today DataPagerAdapter is a standalone class with its own observer plumbing. VideoPagerAdapter sets currentPosition from removeItem, so the value is the last page torn down, not the page on screen. mergePagerModels and getItemPosition rely on currentPosition to keep the visible page in place, so after an update they probably anchor to a page the user has left. The hook that does fire with the visible page is ViewPager's setPrimaryItem.

I'll make DataPagerAdapter extend PagerAdapter and rename its removeItem hook to setPrimaryItem, so the override applies to the framework method instead of inventing a parallel one. notifyDataSetChanged also has to call super, or the ViewPager never refreshes. The existing observer and observable still run as before. Other subclasses that override removeItem still need a look. A test should check that after the pager settles on a page, currentPosition equals that page, and that a data update keeps it visible.